Scripts that drive the app can't tap one particular row when a list repeats the same view id on every row. "tap ID" always hits the first match. Scripts need a way to say which occurrence, such as the second row's checkbox, so flows involving lists can be tested.

Today the script runner splits each line into a command word and the rest. For "tap" it passes the whole rest straight to driver.tap, which resolves it as an id name or else as a shown text. In a list, every row carries the same id, so the lookup lands on one match and there is no way to pick another row. I'll accept "tap ID N", meaning the N-th shown view with that id, counting from 1, and have the driver collect all shown matches in the top window.

The parse has to stay backward compatible. Text targets can contain spaces, like "Sign in 2", so I only take the indexed form when the rest splits into exactly two tokens, the second is all digits, and driver.idOf says the first is a real id name (nonzero). Otherwise it falls back to the plain tap with the full rest. An out-of-range N should fail with the count of matches and a screen description. A test should pin down that a two-word text ending in a number still taps by text, and that the N-th row is the one tapped.